The popup video player service builds and drives its player through short, unclear class and method names (t0, x, t, and calls like f, H, I, k). The rest of the app, such as the full-screen player and its fragments, is moving to the normal named library API. This service should do the same, so it builds against the same library and can be read and maintained. Behaviour must not change: it plays the passed list of files, chains them when there are several, and starts at the given file and time. Closing it stops playback and frees the player.

Right now the service creates its player in onStartCommand with f.g.a.a.k(this, new d_2()) and stores it in a field of type t0. It builds a data source factory of type s, using a user agent from a0.s(this, "com.abc.maxvideoplayer"). For each file it makes an x source from the parsed Uri, a fresh e_2 extractors factory, a fresh v load-error policy and a continue-loading check interval of 1048576 bytes. One file is used as is. Several are wrapped in a t. Then it calls H(mediaSource, true, true), f(true) and k(videoPosition, playbackTime). In onDestroy it calls f(false) and I() before removing the popup view. The comments tell me what some calls mean: stop, release, and seek to file index and millisecond position. What those names map to is otherwise unclear, and the full-screen player now imports com.google.android.exoplayer2 types directly. The full-screen activity already holds a static ExoPlayer, for example. So this file needs to use the same vocabulary.

I map each piece one to one rather than redesign the flow. The player field becomes ExoPlayer, built with ExoPlayer.Builder and a DefaultTrackSelector. The data source becomes DefaultDataSourceFactory, with Util.getUserAgent and the same package string. Each source comes from ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and the same 1 MiB interval, fed by MediaItem.fromUri. The multi-file wrapper becomes ConcatenatingMediaSource. The calls become prepare(mediaSource, true, true), setPlayWhenReady, seekTo(windowIndex, positionMs) and release.

I could move to setMediaItems and a plain prepare() instead. But keeping a single source versus a concatenated source preserves exactly how videoPosition picks the starting file, and keeps this step a rename rather than a behaviour change. I still need to confirm that the library version on the build path offers the three-argument prepare overload and ConcatenatingMediaSource. Later releases probably mark them deprecated, which is acceptable here.

For edge cases, the one-file branch still passes the bare source, so seekTo(videoPosition, ...) only makes sense with videoPosition at 0. With several files, a videoPosition past the end of the list would misbehave in the same way as before. An empty list skips the single-file branch and builds an empty concatenation. Whether seeking into that is harmless needs a look. Paths still go through Uri.parse without a scheme, as today. onDestroy still touches the player before checking popupView, so a destroy without a prior start would still fail. That ordering is unchanged and deserves its own look.

Elsewhere, the exoplayer2 core and ui artifacts must be declared as dependencies. Any class that reads FloatingWindow.player has to compile against ExoPlayer instead of t0. That probably includes the close and open-player listeners and whatever hands playback back to the full-screen activity. PlayerView already comes from the library, so setPlayer should accept the new type without further change.

A test should start the service with one file and with several. It should check that the player exposes the expected number of windows, that the current window index equals videoPosition, that the position starts near playbackTime, and that playWhenReady is true. After the service is destroyed, the player should be released and the popup view removed from the window manager.